When the find-phone ring is started again before an earlier ring has finished, the delayed stop checks from the earlier start still fire. They can cut the new ring short at the 5 s or 10 s mark of the old timeline. Each start should get its full time, and stale timers from earlier rings should have no effect.

Each call to applyRingAndVib first calls stopRingAndVib to release the earlier player and vibrator. It then builds a fresh MediaPlayer and starts vibrating. After that it posts two delayed tasks, each on its own new, throwaway Handler(Looper.getMainLooper()): RingStopTask at 10000 ms, and an anonymous Runnable that stops a player that is still playing, which the comment says runs at 5 s. Those Handler instances are never kept, so nothing can cancel their callbacks. If a second ring starts within that window, the first ring's timers still run. They act on the mediaPlayer and vibrator fields, which now hold the new ring, so the new ring stops early.

I plan to keep a single stopHandler field on the main looper and post both delayed tasks through it. Right after stopRingAndVib, I will call removeCallbacksAndMessages(null), so that starting again drops every pending stop. Going through the Looper directly is not an option, because callbacks can only be removed through a Handler reference. A test should start a ring, start it again partway through, and check that the second ring is not stopped at the first ring's deadlines.